The DataListener callback names are swapped. Treadmill DeviceInfo arrives in onEllipticalData, and elliptical EventInfo arrives in onTreadmillData. This confuses anyone implementing the listener. Each callback should carry the name of the machine whose data it delivers, and every implementation should keep behaving exactly as it does now.

Right now DataListener routes onEvent(EventInfo) to onTreadmillData and onDeviceInfo(DeviceInfo) to onEllipticalData. The workout screen names are backwards compared with the data they carry. In DeviceDetailActivity, the method called onTreadmillData is the one that shows EventInfo distance, converted from metres, with two decimals. The method called onEllipticalData is the one that handles DeviceInfo, returning early when it is null. I plan to swap the names and keep the routing by data type. That way onDeviceInfo feeds onTreadmillData and onEvent feeds onEllipticalData. I am not moving the method bodies, because the behaviour is correct and only the labels are wrong.

Because both methods are abstract on the interface, every implementer has to rename in step. That means the activity, the anonymous listener in SdkTest, and probably any other implementer, which still needs a search. I will also update the interface doc so it states the mapping explicitly. A test should check that onDeviceInfo reaches onTreadmillData with the same DeviceInfo, and that onEvent reaches onEllipticalData.